Click listeners and callbacks such as AddressSearchClick cast `activity.mViewDataBinding` to the activity's concrete binding class every time they touch a view. A wrong type only fails at runtime with a ClassCastException. Each activity's binding should carry its real type, so these helpers can use it directly and the compiler catches mismatches.

Today AddressSearchClick reads `activity.mViewDataBinding` and casts it to TakecarActivityStartAddressEditBinding before it reads `addressEdit`. The same pattern repeats across many helpers: OrderDetailBinder, the pay-count listeners, DriverLocationCallback, ImageResultCallback and others. OrderDetailBinder's KDoc even warns that the cast throws if the binding is not that type. The cause is that the activity exposes the binding under a general type, so every caller has to narrow it. I want the binding typed per activity, probably by making the shared base activity generic over its binding class. That is better than adding a typed accessor to each activity, and better than keeping the casts behind helper functions, because one change at the base reaches every subclass.

That base change and each activity's type argument still need a look, since they are what let the casts go. In this file the cast goes away and the now unused TakecarActivityStartAddressEditBinding import goes with it. The empty-input check and the search logic stay as they are. Every other cast site has to be cleaned the same way, and comments that describe the cast, like OrderDetailBinder's, need updating. The real test is that the project compiles with no casts left. Then I need a quick check that each screen, for example the start-address search, still updates its views.